ZalraRelController declares its chip click relay with the unclear type b3.c_2, creates it with b3.c_2.e(), and registers its adapter through an unclear a.c(...) call. Callers of getClickRelay cannot tell what they are getting. The controller should expose a plain RxRelay PublishRelay and register delegates through the named delegates manager, as the other list adapters in the app are being changed to do.

Right now the controller builds one relay in its constructor using the opaque b3.c_2.e() factory. It passes that same relay into every ZalraRelAdapter that populateAdapter registers through a.c(...). getClickRelay returns the relay under that same unreadable type. The behaviour is correct, since every chip tap goes out through one relay, but the types and names hide what is going on. HubController, PickerListAdapter and FeedAdapter are moving to PublishRelay and to delegatesManager.addDelegate, so this class should match them.

I'll change the field, the constructor and the getter to PublishRelay<PickerItem> and create the relay with PublishRelay.create(). I'll keep the Intrinsics null check as it is. Registration becomes delegatesManager.addDelegate. Each call to populateAdapter still adds another adapter around the same relay, and I'm not changing that here. Subscribers of getClickRelay probably need a look to make sure they compile against the new type. A test should confirm that getClickRelay returns the same instance every time, and that a tap in any registered adapter reaches it.